The hand-written JiBX-bound classes, such as E1Message in the getAccountMaster_Refactor package, expose JiBX_getName but cannot answer the class-name query that JiBX expects. Every bound class should report its fully qualified name consistently, so that marshalling and unmarshalling keep working across all service requester packages.

Right now E1Message implements unmarshal and marshal by looking up the unmarshaller and marshaller under its fully qualified class name. It also returns that same string from JiBX_getName and offers direct field accessors such as JiBX_access_load_message_1_0. What it lacks is a JiBX_className method. The JiBX interfaces probably expect that method, so any lookup or type check that depends on it would fail for these classes. The simplest fix is to add JiBX_className and have it return the exact same literal as JiBX_getName and the marshaller/unmarshaller lookups. I could try deriving it from getClass().getName(), but that breaks the pattern the other members use, so I'll stick with the hard-coded string.

The same gap exists in every hand-maintained bound class across the service requester packages: the request/response objects, the response list, and the other E1Message copies. They all need the method, and each literal has to match its own package, including unusual spellings like getCurrentRepackageingStatus. A test should check that JiBX_className equals JiBX_getName and that a marshal/unmarshal round trip works.